The image gallery screen and the other tool screens build their interstitial ads from classes under an unnamed package (InterstitialAd, InterstitialListener, AdRequest). Other parts of the app already use the Google Mobile Ads SDK, for example AdView. These screens should use the SDK's own interstitial, request and listener types, so ads load and show consistently across the app.

In MyImageActivity the preview dialog is shown in two places. Each one checks interstitialAd.isLoaded() and, when it is true, sets an anonymous InterstitialListener whose onAdClosed calls super.onAdClosed() and then builds the same preview. The InterstitialAd, AdRequest and listener types are all imported from the unnamed package. The SDK already supplies com.google.android.gms.ads.InterstitialAd and AdRequest. Its listener type is AdListener, an abstract class with an overridable onAdClosed. So the import swap alone is not enough: both listener instantiations have to become new AdListener(). The rest of the listener body, including the super call, can stay as it is.

The same swap has to happen in every activity that follows this pattern: the video tools, OptionActivity and the shared ToolActivity. If any file is missed, the build should fail once the unnamed classes go away. I still need to check that the SDK dependency is declared and that the unnamed ad classes have no other users. To test it, load a test interstitial and confirm the preview dialog still opens after the ad closes. Then confirm it also opens directly when no ad is loaded.